Once the QR scanner closes, whether by delivering a result, being cancelled, or being dismissed after a restore with nobody waiting, the back stack can be left in a bad state. The next Back press then appears to do nothing, or needs pressing twice. Closing the scanner should leave the back stack exactly as it was before the scanner opened, so Back behaves normally afterwards.

ScanQrManager closes itself in three places: the restored-without-caller branch, the success callback after `continuation?.resume(result)`, and the cancel path after `resumeWithException(CancellationException())`. Each does a plain `beginTransaction().remove(this).commit()`. The fragment is probably added with a back stack entry named `TAG`. If so, removing it in a separate transaction leaves that entry behind. A later Back press then pops an entry whose fragment is already gone, which looks like a dead press.

I want to pop the back stack by name instead, using `popBackStack(TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, in all three places. That undoes the add together with its entry. I still need to check that the add really uses `addToBackStack(TAG)`, because popping a name that is not on the stack does nothing and the fragment would stay. Popping inclusive by name also covers the process-death case, since the entry is restored along with the fragment. The order matters and stays the same: resume comes first, so `onDestroy` finds the continuation inactive and keeps the result. `popBackStack` is enqueued like `commit`, so its timing relative to state saving should not change. A test should check that the back stack entry count returns to its earlier value after success and after cancel, that the next Back press reaches the previous screen, and that the caller still receives the scanned result rather than a cancellation.